Our Hilt activities mix two declaration styles, and CajaTarjetaCreditoAddActivity extends its generated Hilt_ base without telling Hilt what real superclass to generate. Every entry-point activity should declare its base class explicitly, so the project builds consistently whether or not Hilt rewrites superclasses.

CajaTarjetaCreditoAddActivity already extends Hilt_CajaTarjetaCreditoAddActivity, but its annotation is the bare @AndroidEntryPoint. That short form expects the class to extend the real base, such as AppCompatActivity, and lets the Hilt Gradle plugin swap in the generated class. Here the source already names the generated class, so the annotation processor has nothing to build Hilt_CajaTarjetaCreditoAddActivity from. It probably fails or depends on the plugin's bytecode rewriting. The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), which needs the AppCompatActivity import.

I could instead revert the class to extend AppCompatActivity and keep the short form. But the other activities are moving the other way, to the explicit value plus a direct Hilt_ superclass, so I follow that. I'll check that no other Hilt activity or fragment is still in the mixed state. The class body should need no changes, because viewModels() and AppCompatActivity behavior still come through the generated base. The test to rely on is a clean build, plus launching the screen to confirm injection and the ViewModel still resolve.